The MMI stage response handlers are full of casts that do nothing. mPktMap lookups are cast to RacePacket, and a payload byte is cast to byte. This clutters the code and draws redundant-cast warnings. Remove the casts without changing any stage's behaviour.

In MmiStage_IR_GetOnOff, parsePayloadAndCheckCompeted reads the stage's packet with (RacePacket) mPktMap.get(mStageName). It then reads the mode with (byte) payload[6]. Since payload is a byte[], the second cast is a no-op. The first compiles without a cast only if mPktMap is declared with RacePacket values. That is probably the case, because the same cast is being dropped in many sibling stages, but I still need to check the declaration in MmiStage. If the map were raw or held a supertype, taking the cast out would stop the code compiling.

The same cleanup applies across the other stage classes, such as MmiStage_IR_SetOnOff, MmiStage_WriteNV and MmiStageSetShareMode. I'm not changing the logic. The seven-byte length check, the Success status, mIsRespSuccess and notifyIrOnOff(mode) stay exactly as they are. No new test is needed beyond a clean build with no warnings. Existing tests that feed a seven-byte reply should still see the same mode passed to the listener.